The goodsdetail binding classes look up variable ids through a separate BR2 holder: `variables.BR2` in some classes, `br.BR2` in others. They should use the module's own BR class instead. If the ids in those holders drift from the ones assigned for this module, setVariable quietly rejects item and viewModel, and change notifications go out under the wrong id. Bindings would then stop updating.

Right now ItemMoneyTaskContentBindingImpl checks variableId against BR2.item and BR2.viewModel in setVariable. Its content setter calls notifyPropertyChanged(BR2.item). The same pattern shows up in DialogHotVideo1BindingImpl, ItemGoodsDetailXiaoShuoUrlBindingImpl, ItemMoneyTaskContent1BindingImpl and ItemMoneyTaskConten3BindingImpl, some importing variables.BR2 and some br.BR2. Callers that set variables probably use com.hs.talrorel.android.goodsdetail.BR. Any mismatch between the two holders means a value isn't taken and setVariable returns false. I could try to keep BR2 in sync with BR, but that is duplicated state. Importing com.hs.talrorel.android.goodsdetail.BR and using its item, viewModel, content and _all fields directly removes the mismatch at the source.

In this file that means swapping the import, the two comparisons, the notify call and the javadoc that names the ids. Dirty bits and casts stay as they are. In the sibling classes, the ViewClickAdapter click calls give way to ComBDKt.setOnClick, so those unused imports go too. Other binding classes in the module probably still reference BR2 and need a check. A test should set item and viewModel through setVariable using BR ids and expect true. It should also expect false for an unknown id, and confirm notifyPropertyChanged fires with BR.item.